On the forgot-password username screen, after the user submits a username, nothing happens except the loading indicator. The screen ignores the outcome of the activation status check, the citizenship prompt, token generation success or failure, and the terms-and-conditions prompt, so the user is stuck. The screen needs to react to each outcome exactly once, without replaying an old result when the user returns to it.

Right now `setupObservers` only subscribes to `mActivationUsernameVm.loading`. The view model already exposes `activationStatusSuccess`, `activationStatusFailure`, `askCitizenship`, `generateTokenSuccess`, `generateTokenFailure` and `showTermsAndCondition`, and the fragment already has matching observers such as `activationStatusSuccessObs` and `activationAskCitizenship`. They are simply never connected, so a response from the service changes nothing on screen. The view model fields are probably `LiveData` of `Event` wrappers, which means I can't pass the existing `Observer<T>` instances straight to `observe`. I also shouldn't unwrap with `peekContent()` alone, because a `LiveData` redelivers its last value to each new subscription. That would re-show a failure message or navigate again after the fragment is recreated or comes back from the back stack.

So I'll add a small generic helper that calls `getContentIfNotHandled()` once and, if it returns non-null, hands `peekContent()` to the existing observer. That keeps the observers unchanged and avoids repeating the unwrapping in six hand-written lambdas. One edge case is that an event carrying null content is never delivered, so I should check that none of these events carry null. A test should emit each event once and confirm the matching handler runs exactly once, then re-subscribe and confirm it does not run again.